The base activity subscribes to and publishes through an event bus entry point with opaque short names. Registration is `sa.fo.c.d().q(this)` and unregistration is `.s(this)`, and the subscriber methods carry a `@sa.fo.m(...)` annotation. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the code mixes two ways of naming the same library. That makes the lifecycle code hard to read and to search. I want the base activity, and the screens and managers that follow the same pattern, to use the standard, readable EventBus API directly. Event delivery must stay exactly as it is now.

Today `BaseActivity` registers itself on the bus at the end of its ready path and unregisters in `onDestroy` right after `super.onDestroy()`, before it tells `LockManager` about the destruction while the app is running. It declares six open subscriber methods: network state, online flag, background restriction, session state, a sticky strict session state, and refresh. All are annotated with `sa.fo.m` and `threadMode = ThreadMode.MAIN`. The `ThreadMode` they use already comes from `org.greenrobot.eventbus`. That suggests `sa.fo` is probably just an alias layer over the same library, though I should confirm it before relying on it. If it is not the same bus, handlers and posters would split between two buses.

I could wrap the calls in a small project helper. That would only add another name to learn. Using `EventBus.getDefault().register/unregister` and `@Subscribe` directly matches what `ThreadMode` already does. I am using fully qualified names here so no imports change in this file. The migration has to be complete across the codebase: every poster, such as `EventPoster`, which currently calls `c.d().l(...)`, and every subscriber, such as `CallManager`, `MembersDialog`, `UpdateCoreActivity` and the message activities. If one side still points at `sa.fo` while the other points at greenrobot, events would be lost whenever the two are different types.

I need to keep the annotation parameters exactly as they are. The `sticky = true` on `onSessionStateStrictChangedEvent` matters, because it delivers the last session state on registration. The `priority = 1` values in `CallManager` matter too. Subclasses that override these open methods probably need checking, so that they also use greenrobot's `@Subscribe`, since the annotation is what marks a method for the bus to find. A test should confirm that a registered activity receives a posted `OnlineState` on the main thread, that a sticky `SessionStateEvent` posted before registration reaches `handleSessionState`, and that nothing is delivered after `onDestroy`.